Request types and stored session settings are referenced under several different names across the app. This facility check-in screen uses one name for the request-type enum and another for its preferences holder. Other screens reach the same kind of enum through yet other class names. Anyone adding a call or handling a response has to know which name a given file expects, and mismatches break the build. I want every screen, including this one, to go through a single shared home for request types and a single settings holder. The facility detail load and check-in must behave exactly as they do now.

Today this activity imports `Requests` and `SessionPrefs`. In `onCreate` it calls `SessionPrefs.getInstance(this)` to read the header colour, and calls `getInstance` again to get the session token. When it loads facility details it tags the `MyCallback` with `Requests.RequestType.FACILITY_DETAIL`. The check-in call uses `Requests.RequestType.CHECK_INTO_FACILITY`. Both `onFailure` and `onSuccess` take a `Requests.RequestType`. Elsewhere the same role is played by `ApiConstants.RequestType` in the department and rewards fragments and by `RestConstants.RequestType` in the what's-on fragment. So one concept is spread over three qualifiers.

That spread is the problem. All of these screens implement the same callback contract and hand their request type to the same `MyCallback`. The enum therefore has to be one type in practice, but each file names it differently. I am moving every caller onto one `Constants.RequestType`. For preferences I am using `AppSettings` in place of `SessionPrefs`. Making that change here is mostly mechanical: two imports, the two preference lookups, the two request-type tags and the two callback signatures.

I could leave the old class names in place as thin aliases and migrate gradually. The reason not to is that the callback methods are overrides. If the interface declares `Constants.RequestType` and this class still declares `Requests.RequestType`, the override no longer matches and the class stops compiling. A half-migrated state is therefore worse than a clean cut, so I am changing the signatures here together with the other screens. The `RestCallback` interface and `MyCallback` probably need the same type change in step, and I still need to check them.

The `switch (requestType)` in `onSuccess` uses unqualified case labels such as `FACILITY_DETAIL`. Those survive the move only if the shared enum keeps the same constant names. That means `FACILITY_DETAIL` and `CHECK_INTO_FACILITY` here, plus `FACILITY_BY_CATEGORY`, `DEPARTMENT_LIST`, `ORG_DEPARTMENTS`, `WHATS_ON`, `REWARDS` and `DEPARTMENT_DETAILS` for the other screens. I need to confirm the merged enum holds all of them with no duplicates.

On the settings side, `AppSettings` has to expose `getHeaderColor()` and `getSessionToken()`. It also has to read the same stored values `SessionPrefs` did. If it reads different values, users would lose their header colour or their session after an update. This activity gets the holder through a static `getInstance(...)`, while the check-in list constructs it with `new AppSettings(this)`. The class probably has to keep supporting both ways of getting an instance for now.

The `checkInPending` handling and the quote-stripping in `onFailure` do not change. Neither do the online checks or the dialogs. Only the type references move. A test should first confirm that everything compiles with the new names. It should then check that a successful facility-detail response still reaches the `FACILITY_DETAIL` branch and a check-in response still reaches its branch. It should also check that the header colour and session token read through `AppSettings` match what was previously stored.